Item sprites on the map do not draw correctly against the current resource and screen classes. The lookup that picks a decoration's data splits on whether the item is placed, but both cases should resolve through the one shared item table. The off-screen test and the sheet rectangle read frame fields that no longer hold the region's position and size. The item also still refers to older names for its flip field, the screen size, the scale factor, the image sheet and the sprite lookup. Items should cull and draw from the correct region in every map.

Today `SpriteItem.paint` chooses its `MenuItemData` in two ways. It uses `GameMap.getDecoration` when `placed` is true and `Globals.getDecoration` when it is not. It then takes one of two paths. Unplaced items outside maps 68, 69, 70 and 110 go through the sheet-region path, which reads a `SpriteFrame4` from `Globals.frames[decoration.posY]`. Every other case goes through the sprite path, which reads a `Drawable2` by index. Both paths cull against the camera scroll window and then call `drawRegion` with the item's byte flip value.

The region path is the one that is wrong. It culls horizontally with `srcW` and vertically with `srcH`. It copies a rectangle of `srcX`, `srcY`, `srcW`, `srcH`, each multiplied by the scale. The frame record probably now holds its four region values in `srcY`, `srcW`, `srcH` and `padding`, in that order. That would make the horizontal extent `srcH` and the vertical extent `padding`. I will check this against the frames loader before relying on it. If it holds, the current code draws from an offset rectangle and culls with the wrong sizes. Items would pop in late or vanish while still on screen.

I could keep the placed/unplaced split and only fix the field reads. But the decoration data for both cases should come from the one item table, so I will use `Globals.findItem(itemId)` for both. That removes the chance of the two lookups disagreeing about the `cost`/`value` offsets or the frame index. The placed/unplaced condition still chooses the drawing path, and I will leave that logic as it is.

The rest is alignment with the renamed surroundings. `transform` becomes `direction`, because it is the orientation handed to `drawRegion`. `GameCore.width` and `height` become `screenWidth` and `screenHeight`. `Scale.scale` becomes `Scale.factor`. The sheet lookup becomes `Globals.getSprite(id).image`, and the old `Globals.getSprite` used for `Drawable2` becomes `Globals.getItem`. Anything else that sets or reads `SpriteItem.transform` has to move to `direction` too. That is probably the map loader and the packet handlers, and I still need to search for them. I will also fix the comment about scaled rectangles so it names `srcH`.

Some edge cases to keep in mind. Culling multiplies positions by `drawLayer` before comparing them with the scroll window, and the new extents must be used the same way on all four sides. The lower bounds add the extent, and the upper bounds subtract it after adding the decoration offset. The horizontal lower bound includes `decoration.cost`, but the vertical lower bound does not include `decoration.value`. That asymmetry is already there and I am not touching it. In the sprite path, a `regionIndex` of -1 still skips drawing, and a successful draw still returns early. If `findItem` can return null for an unknown id, both paths would fail right away, so I will check its contract.

A test should place an unplaced item on an ordinary map next to a frame with distinct values in each field. It should assert that the source rectangle passed to `drawRegion` is `srcY`, `srcW`, `srcH` and `padding` times `Scale.factor`, and that the orientation is `direction`. It should also move the camera so the item sits just inside and just outside each edge, and confirm the culling uses `srcH` horizontally and `padding` vertically. A second case on map 68 should confirm the sprite path is still taken. A third case should confirm placed and unplaced items resolve the same decoration data.